The fragment code that backs the hotel sections (entertainment, swimming pool, venue booking, drink and dine, and others) is hard to read. Its local names say nothing about what they hold: `response1`, `str`, `pp`, `helloFragment`, `textSliderView` for a view that has no text. The swimming pool screen even calls its fetch method `jsonHealthClub`. There are also small leftovers, such as strings created only to be overwritten at once and casts that are no longer needed. I want these cleaned up so that maintainers can follow the cache-and-refresh flow, with no change to what users see or how data loads.

In the entertainment fragment, `setData` rebuilds the image list by taking each entry of `response.getImage()`, stripping quotes and backslashes, and turning spaces into `%20`. It declares `String image = new String()` and then overwrites it on the next line, so the allocation does nothing. When the status is not true and there is a connection, it parses the cached `plain_text` into a local named `response1`. It uses that cache only if the cached status is "true", and that check is what keeps the fallback from recursing. The slider loop creates a `DefaultSliderView` and names it `textSliderView`, which suggests a text slider it is not. `showSnackAlert` still casts the result of `findViewById` to `TextView`.

None of this is a bug. The problem is that the names mislead or say nothing. `response1` does not tell me this is the cached copy, and that matters because the guard around it is the whole reason the fallback ends. So I rename it `cachedResponse`, and the condition then reads the way the comment explains it. I rename the slider view `defaultSliderView` to match its type. I fold the dead `new String()` into the first assignment. I drop the cast, since `findViewById` is generic and the target type is inferred; I should confirm the project's compile SDK supports that before relying on it. I could pull the image-cleaning steps into a shared helper, because the swimming pool fragment has the same loop. That would change structure across files, though, and this task is only about naming, so I keep the logic inline and touch only names and dead code.

Other files get the same treatment. In the swimming pool fragment the method `jsonHealthClub` becomes `jsonSwimmingPool` and its parameter becomes `showLoader`. I have to update both call sites in `onCreateView`, and I should search the project for any other caller before renaming, since the method is package-private. `pp` becomes `plainText`, and `helloFragment` becomes `facilitiesFragment`. In the venue booking and drink and dine fragments, the cached `str` and `myResponse` become `cachedJson`, the fetched `str` becomes `plainText`, and `response1` becomes `venueBookingResponse`. The behaviour has to stay the same throughout: the keys passed to `Singleton`, the URLs, the order of the log calls, and the check that only caches a "true" response.

Edge cases are about not shifting meaning by accident. Each rename must stay inside its own scope, because the entertainment `setData` already has a parameter called `response`, and the new name must not shadow it or anything else. I leave the slider's `finalI` capture alone. The log in the loop prints `images.get(0)` rather than `images.get(i)`. That looks odd, but changing it is outside this cleanup.

Since this is a pure refactor, no new behaviour needs a test. Any existing checks should still pass unchanged, and a build should confirm that every renamed symbol resolves. If I add a test, it should pin down the cached fallback: when the fresh status is not "true" and the cached status is "true", the cached data is shown; when the cached status is not "true", the snackbar appears and nothing recurses. The image-cleaning step should still turn a quoted `"a b.jpg"` into `a%20b.jpg`.